The Realm migration callbacks refer to the schema-function interface as `m0_2.c_2` and to the dynamic object as `k_2`. Those names say nothing about the types involved, so the migration code is hard to read and check. The callbacks should use Realm's public names for the schema function interface and the dynamic object, and behave exactly as they do now.

Many callback classes implement `m0_2.c_2` together with their other listener roles. Each overrides `e(io.realm.k_2)` to adjust migrated records. In `BlobConcatCallback`, that means setting "country" to `Locale.KOREA.getCountry()` via `k`. What `m0_2` and `k_2` stand for is unclear from the names. They are probably Realm's `RealmObjectSchema.Function` and `DynamicRealmObject`, and the way `e` is used matches that reading. I want the import and the declaration to use `RealmObjectSchema.Function` and `DynamicRealmObject` directly. Adding an adapter interface would leave the unclear names in place underneath.

The rename only holds if every implementer moves at once. That covers `CrashReportCallback`, `InfectiousDiseaseMigration`, `ErrorReportCallback`, `CrashShieldCallback`, `ImmunizationMigration`, `MultiCallback` and others. Whatever invokes these functions needs a look too, probably the migration code that passes them to a transform. The method name `e` and the accessors `k`, `g` and `n` stay as they are, so the bodies don't change. Compilation is the main check. A migration test should confirm "country" still becomes "KR".